In the channel search list, the play marker stays on the old row index after a new search, so it lands on whatever channel now sits there, even when the playing channel is gone. Tapping a row while the list is being refreshed can also crash or pick the wrong channel. The marker should follow the playing channel, or vanish if it is absent, and such taps should be ignored.

Today `performFiltering` writes its result straight into the `filteredChannels` field. That runs on the filter's worker thread while the adapter may still be binding from the same field. `publishResults` then swaps the list and calls `notifyDataSetChanged`, but leaves `playingPosition` alone, so it points at an index in a different list. I make the filtered list local to `performFiltering`, so the field changes only in `publishResults` on the UI thread. Until then `playingPosition` still indexes the current field. There I read the playing channel from the old list when `playingPosition >= 0`, swap the lists, and set `playingPosition` to `indexOf` that channel. This yields -1 when the channel is absent, or when nothing was playing, because `indexOf(null)` gives -1 if the list holds no nulls.

This depends on the results reusing the same `ChannelModel` objects, or on `equals` matching them, and that still needs a look. In `clicked()`, `getAdapterPosition()` can be `NO_POSITION` right after `notifyDataSetChanged` and before layout, so the click returns early. Tests should cover three cases: the marker moves with the channel across a narrower search, it becomes -1 when the channel is filtered out, and a click before relayout leaves playback unchanged.